Cover and end-of-book pages use the wrong paints and metrics. The book name on the cover is spaced with the cover line height instead of the normal body line spacing. The image near the bottom of that page is placed using the small-text paint height, not the tip text's. The header helper draws the footer with the generic footer paint rather than the page-number paint. These pages should pick up the same text styles as the rest of the reading view.

In PageRenderer, the cover drawing wraps the book name to at most three lines inside a width of screen width minus 80dp on each side. It steps each line by `itemH`, which currently comes from `getCoverLineHeight()`. A little further down, a bitmap is anchored above the bottom of the view. Its y is the view height minus the header height, minus the text height of `getSmallTextPaint()`, minus the bitmap's height. `drawHeader` draws the ellipsized title and then calls `drawFooter` with `getFooterPaint()`. In each case the paint or metric doesn't match the text that actually sits there. The name should follow body line spacing. The reserved strip under the bitmap should match the tip text height. The footer content (book info and battery) should use the page-number paint.

The fix is to swap each getter for the right one on ReadStyleConfig.PaintHolder: `getBodyLineHeight()`, `getTipPaint()` and `getPageNumberPaint()`. I'm not introducing new cover-specific paints, because the styling should track the reader settings. The return value of `drawHeader` still comes only from `drawEllipsizedLine`, so callers that use the title position are unaffected. I need to confirm those three getters exist on PaintHolder and that they are initialised before the cover page first draws, since a null paint here would crash. A test should render the cover with a long name and check three things: line spacing equals the body line height, wrapping stops at three lines, and the bitmap's y uses the tip paint height.